The view-binding classes for our two main screens have names that say nothing about the layouts they bind. The share editor's binding is called ScreenBinding, even though it binds activity_compartilhar. The quiz screen's binding is called Verso, even though it binds jogo.xml, and its own doc comment has to explain the mismatch. Anyone reading the share click listener, the share activity or the quiz activity has to look up what these types actually are. Please rename both bindings to follow the usual layout-name-plus-Binding convention. No behaviour should change.

In ShareClickListener, onClick works through several action branches. Five of its branches read activityCompartilhar.binding into a local typed as ScreenBinding, check it for null, and then use its views. That type binds activity_compartilhar: its inflate method inflates R.layout.activity_compartilhar, and its own doc comment says so. The name ScreenBinding hides that. The quiz binding has the same problem. Verso binds jogo.xml, and its doc comment has to note that "the quiz code names it databinding.Verso". Neither name tells a reader which layout is behind it. There is no bug here. The only need is readability.

The convention the platform's generated bindings follow, and that both doc comments already point at, is to take the layout name, convert it to PascalCase and add "Binding". That gives ActivityCompartilharBinding and JogoBinding. I am renaming the classes, not adding aliases or wrappers. Keeping the old name through a subclass or a type alias would leave two names for one thing. A plain rename also keeps the fields, the constructor order and inflate exactly as they are. Each class moves to a file that matches its new name. For Verso I am also cutting the doc comment's note about the old name, because it no longer applies.

In this listener the edit is mechanical: the import plus the local declarations compartilharBinding through compartilharBinding5. The Intrinsics.throwUninitializedPropertyAccessException("binding") calls, the ImageView cast for action 0 and every branch's logic stay exactly as they are. The "binding" string refers to the field name, which is not changing. Other files that need the same change are ActivityCompartilhar, for its binding field type and its inflate call, and JogoActvity, for its binding field and the new JogoBinding(...) construction. Any other code that imports databinding.ScreenBinding or databinding.Verso probably needs updating too. I will search the project for both names so nothing still points at the old classes, since the build would break on any I miss.

A test has little behaviour to pin down. The key check is that the project compiles with no remaining references to the old names. Beyond that, a quick run of the share screen should confirm it still inflates activity_compartilhar. Tapping a thumbnail should still set the background, and the style and close buttons should still work. The quiz screen should still build its binding from jogo.xml without throwing.